The chip group's row content fails to compile, which blocks the design module's chip row. The class that emits one chip per item should build cleanly and keep reading the theme's typography, so ChipGroup shows its chips exactly as before.

ChipGroupRowContent declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a class supertype, so the class cannot compile. Its `invoke` already takes the scope as an explicit `p1` parameter, so `(LazyListScope) -> Unit` matches what the body does. Both types erase to the same one-argument function, and a non-literal value of one can be passed where the other is expected. The LazyRow call site in ChipGroup should therefore still accept an instance. I'll check that call site compiles and that the body's behaviour does not change: `items.size` chips, nothing for an empty list.

The typography import is the second problem. As written, `LocalNMGTypography` probably names a holder, not the composition local the body reads from. Importing its `compositionLocal` member under the same alias lets the body keep writing `LocalNMGTypography` unchanged, so no wider rename is needed. I need to confirm that the member exists under that name in the theme package. A test should render ChipGroup with several items and with none, and check the chip count and that the selected chip at `tabIndex` uses the selected foreground.